When a buyer opens the message screen from a bazaar item, the conversation should be only that buyer's own thread with the poster. Other buyers' exchanges with the same poster must stay hidden. Each message the buyer sends should appear in the list straight away. Follow-up messages should join the buyer's first question as one thread rather than starting separate ones, so both sides see a single coherent conversation per buyer and item.

The item test currently opens the chat from the item detail, sends "周末能看货吗？", and only checks the stub server. It waits for that row in bazaar_msgs and confirms its reply_user_id is "1", the poster. It never looks at the chat's ListView. So it would not notice another user's thread leaking into the view, a sent message failing to show up, or a second message being saved as a new question instead of a reply. I want the test to cover what the user sees and how the messages are grouped.

The stub data probably already has a thread between user 3 and the poster, per the scenario comment. Logged in as user 2, the bazaarmsg_listview should therefore start empty. I need to wait for the adapter to be set before counting, because it is likely filled after an async load. Then I send two messages and wait for the count to reach 1 and then 2. That shows each send is reflected in the list. It also shows the follow-up is added to user 2's thread and does not reload the list into something else.

On the server side, the first message should still carry reply_user_id "1". The second should carry a question_id equal to the first row's id, which ties them into one thread. I need the Row type for this. The activity code that filters threads by viewer and sets question_id on follow-ups probably needs changes too. Those changes are elsewhere and still need checking against these assertions.